The optimizer's restart test checks that the lineups screen brings back the stored set. It checks that each card's text includes the lineup name and its players' names. It does not check that those texts actually show in full on screen. A name could be cut off, wrapped mid-word, or hidden by a layout that overlaps, and the test would still pass. The player search field could also end up covered by the set options above it. I want the test to fail when any of that visible text is clipped, or when the search field does not sit fully below the options.

At present, lineupsShowsTheStoredSetAfterARestart only gathers each card's strings through texts() and asserts that they contain the lineup's name and every SalaryInfo name. That proves the data is bound, not that a user can read it. Clipping comes from layout: too small a height, a wrapped line, or views stacked on each other. So the test has to look at measured geometry and real text layout. Robolectric's default graphics give no real text metrics, which makes line counts and layout heights meaningless. I'll mark just this test with GraphicsMode NATIVE so TextView layouts measure honestly, and leave the other tests in the class untouched.

For the text check, I'll write a small static helper that takes a TextView and calls it whole only under three conditions. It must have a Layout. Its line count must not exceed the number of space-separated words, which is a cheap sign that no single word was broken across lines. Its height must cover the layout height plus the compound top and bottom padding. I'll apply it to each card's tvLineupName and to every visible row's tvName inside recyclerLineupRows. Only attached RecyclerView children are checked, which is fine because those are the ones on screen.

The search field is a separate case. I'll compare screen locations from getLocationOnScreen. The top of etPlayerName must be at or below the bottom of llSetOptions, meaning its top plus its height. The field itself must also pass the whole check. One edge: an empty EditText splits into a single token, so its line count must stay at 1. I should look at whether a hint affects the layout there. The rest of the test, including the delete confirmation, stays as it is. No production code changes; if a check fails, the layout needs fixing.